The custom QRIS input view (CustomInputQrisText) has a view binding for five text fields, but that binding does not point at the view's own layout. It inflates a layout with an unclear name, finds its children by unclear short ids, and calls two of its fields subtitleText and actionText, which match nothing in custom_input_qris_text. The view also inflates its layout a second time by hand. I want the binding to inflate custom_input_qris_text and bind that layout's real text views, with field names callers can match to the layout, so the view builds its content once.

Right now FiveTextsBinding.inflate inflates R.layout.L detached, adds it to the parent when attachToParent is set, and hands the root to bind. bind looks up five AppCompatTextViews in a fixed order: R.id.j4, q5, s5, O5 and W5. The first one that is null ends the labeled missingId block. The resource name of that id then goes into a NullPointerException that reads "Missing required view with ID: ". If all five are found, rootView is cast to ConstraintLayout and the constructor stores the views as titleText, subtitleText, descriptionText, footerText and actionText.

The problem is that none of this is tied to the layout CustomInputQrisText actually uses. In initLayout, the view calls FiveTextsBinding.inflate(..., this, true) and then also inflates R.layout.custom_input_qris_text into itself. So two hierarchies end up attached, and the binding's fields refer to the one that is not the view's real content. The ids are unclear, and the names subtitleText and actionText do not say what those views hold. In the QRIS layout they are the warning text and the percent tips text.

The fix is to point the binding at the real layout and its real ids. inflate should use R.layout.custom_input_qris_text. bind should look up R.id.titleText, tvWarning, descriptionText, footerText and tvPercentTips. The two fields become tvWarning and tvPercentTips to match their ids, and the constructor parameters and class doc change with them. I could keep the old field names and only swap the ids, but that leaves names that disagree with the layout and keeps the guesswork for anyone reading callers. I am also dropping the comment about R.id.O5 being shared with FrameItemBinding and PinFormBinding, because the footer lookup no longer uses that id. Once the binding inflates the right layout, the extra manual inflate in CustomInputQrisText.initLayout has to go, so the view's content is inflated once, through the binding.

Some behaviour should stay the same. The lookups keep their order, with the warning in second place and the percent tips last. The first missing view is still the one reported, and later ones are never checked. The error text is unchanged. bind still casts rootView to ConstraintLayout, so the root of custom_input_qris_text needs to be a ConstraintLayout, which I still need to confirm in the XML. Attaching still calls parent.addView, so a null parent with attachToParent set would still fail. CustomInputQrisText always passes itself, so that case does not come up there.

Other work follows from the renames. Any code that reads subtitleText or actionText, inside CustomInputQrisText or elsewhere, has to switch to tvWarning and tvPercentTips. I also need to check that the layout XML declares all five ids with AppCompatTextView-compatible views; if not, bind throws at runtime. Other bindings in the project are getting the same treatment, for example FormLayoutBinding moving to form_layout and LoadingDialog using its renamed binding fields. That matters only in that it all needs to compile together.

A test should inflate FiveTextsBinding against custom_input_qris_text and check that all five fields are non-null and that root is the ConstraintLayout. It should also check that constructing CustomInputQrisText leaves a single copy of the layout in the view, not two. A second case should bind a hierarchy that lacks tvWarning and assert that the exception message names that id. That confirms the lookup order and that the lookups after it are not reached.